The download helper builds its Authorization header and checks for premium episode URLs through calls to helpers with unclear names. The behaviour is hard to read and check. It should state plainly what it does. Basic auth from URL user info and the premium-episode substring match must behave exactly as before.

Right now, when the URL user info splits into exactly two parts on ":", DownloadHelper puts an Authorization header built by s3.p.a(user, password, null, 4). Then it decides whether to add account headers by calling p3.z.k_2.a(url, "media.example/premium/episode", false, 2). From the calls I take the first to be probably a Basic credential builder with default arguments. I take the second to be probably a case-sensitive contains. The comment already calls the second a plain substring match. I'll replace them with okhttp3.Credentials.basic(parts[0], parts[1]) and url.contains(...).

The same cleanup runs in other classes, such as the isBlank and contains calls in FollowedTopicState and PostSummaryStateReducer, so this file follows that pattern. The `null, 4` arguments look like defaulted parameters. I still need to confirm that the charset Credentials.basic defaults to is the one the old call used. A test should pin the exact header value for a sample user and password. It should check that user info with more or fewer than two parts adds no Authorization. It should also check that the premium match stays case-sensitive.